When a code template fails to load (missing, unparsable, or other error) or fails to merge, the generator only prints a stack trace and carries on. Callers then receive an empty or partial Code object, or hit a null template later, with no clear signal. Template failures should instead surface to the caller with the template name, so broken generation is noticed immediately.

Right now getTemplate catches ResourceNotFoundException, ParseErrorException and any other Exception from ve.getTemplate, prints each one, and returns t, which is probably still null in those cases. The merge step in the generation method behaves the same way. It prints the exception and then builds a Code from whatever the StringWriter holds, which may be an empty string, as the existing comment admits. A null template most likely produces a NullPointerException at t.merge that is far from the cause, or it gets swallowed too. Either way the user sees silent or misleading output.

I will rethrow as RuntimeException and keep the original as the cause. Each message names the failure kind and the template name, such as "Template not found: ", "Template parse error: " and "Template load failed: ". Unchecked exceptions keep the CodeGenerator interface signatures unchanged. Adding checked exceptions would ripple into every caller. Callers that relied on getting an empty Code still need a look. A test should give a nonexistent template name and assert a RuntimeException with that name and a ResourceNotFoundException cause. It should also check that a bad merge throws instead of returning empty content.